When placing an order in the skin second list screen fails, for example because no profile is saved, the error is only printed. The loading dialog stays open and the user gets no feedback. The dialog should close and the user should see that the order could not be placed.

Right now placeOrder wraps its work in a try block. It reads the name and number from the first profile in USER_DATA and sends the order as text/plain parts. Any exception goes to a catch that only calls printStackTrace. Probably a Lottie loading dialog is shown before the request is built. If that is so, a failure such as a missing profile leaves the spinner up with nothing telling the user what happened, and the screen looks stuck.

I'll keep the existing catch and, after printing the trace, call NavigationHelper.dismissLottieDialog and show a short Toast saying "Unable to place order". That keeps the change small. A message per failure type or a custom dialog would need more structure than this path warrants. I'm not sure dismissLottieDialog is harmless when no dialog is showing, so that still needs a look. The doc comment should also describe the new behaviour. A test should check that, with no saved profile, the dialog is dismissed, the toast appears and no request goes out.